The time-comparison helpers the loop timers depend on are unclearly named, and one is misspelled ("Ingore"), so it is hard to tell which compares only the time of day and which also compares month and day. Move them into a shared utility location with descriptive names. Every timer, including the weekly one, must keep producing the same next-alarm times. Separately, the monthly timer can overflow into the wrong month.

WeekLoopTimer calls TimeUtils.compareTime twice without an import, so it probably resolves the class from its own looper package. The first call compares the base time against the template's hour and minute, after which the timer decides whether the base date is past the week's last loop day. The second call reverses the arguments and, when today is itself a loop day, breaks out of the loop on a result of 0 so the alarm stays on today. The name compareTime does not say that only hour and minute are involved. Its sibling compareTimeIngoreYear, used by YearLoopTimer, is misspelled and just as vague.

I'm moving TimeUtils into the loop package and renaming the two methods to compareTimeOfDay and compareDateTime. I'm not keeping the old names as delegating aliases, because two names for one comparison would bring the ambiguity back. That means every caller changes at once: this class, YearLoopTimer, OneDayInnerTimer and MonthLoopTimer. Each needs an explicit import now that the class lives elsewhere, and other callers of the old names still need a look. In this class the change is purely a rename. The argument order and the result checks stay as they are, so the return-value contract must not drift. A test should fix the weekly result for an equal hour and minute, for a time just before and just after the template on a loop day, and for a base date past the last loop day. While in MonthLoopTimer, I'm also setting the day to 1 after advancing the month, so that a current date like the 31st cannot push the alarm into the following month.